The pack presenter declares its relays, streams and consumers through short, unclear type names, and the main-thread scheduler is written the same way. A reader cannot tell from the declarations what kind of stream each field holds, whether a relay replays its last value, or where results are delivered. I want these declarations to use the standard RxJava and RxRelay type names, so the presenter and the view models that change with it can be read and maintained. Behaviour should stay exactly as it is: the same debounce, the same unlock filtering, the same navigation.

Right now the presenter takes `unlockedLorriTorRelay` and `lastPriveRixClick` as `b_2<...>`. It builds `packClickRelay` with `b_2.M0()` and exposes it as an `f_2<PackClickData>`. `jalvaRix()` and `navigateOnUnlock` are typed with `q_2`, and results are moved to the main thread with `a_2.a()`. From the way they are used, `b_2` behaves like a behavior relay, `q_2` like an Observable, `f_2` like a Consumer, and `a_2.a()` like the Android main-thread scheduler. None of that shows in the names. That is the whole problem: the logic is fine, but every declaration needs to be decoded before it can be understood.

I'll limit this to type references, the relay factory and the scheduler. I'll import `Observable`, `Consumer`, `BehaviorRelay` and `AndroidSchedulers` and use them in place of the unclear imports. The operator calls on the streams stay as they are: `z0` for the 500 ms wrap, `C` for the filter, `O` for the load, and `P0`/`O0` on the unlocked relay. Renaming those at the same time would mix a type cleanup with a behavioural review and make mistakes harder to spot. The KDoc about the debounced stream and the `getDisposable()` comment remain true, so they stay.

There are a few things to check. `packClicks` is handed out as a `Consumer` while it is backed by the relay, so `BehaviorRelay` has to be assignable to `Consumer`. It is in RxRelay 2. Using `BehaviorRelay.create()` keeps the relay empty at first, which probably matches what `M0()` did. A replay-less relay would change what late subscribers see. The constructor parameter types change from `b_2` to `BehaviorRelay`, so whatever wiring builds this presenter still needs a look to confirm it supplies matching instances. The other view models and presenters get the same kind of sweep. The recorder view model, the academy levels view model and the academy presenter all swap these names for `Flowable`, `Maybe`, `Single`, `PublishRelay`, `BackpressureStrategy`, `Flowables` and `Observables`.

A test should pin down that nothing changed in behaviour. A click on a pack whose sample pack value is in the unlocked set should reach navigation, observed on the main thread. A click on a pack outside that set should not, and neither should any click while the unlocked relay has no value yet. Clicks pushed through `packClicks()` should still pass through the 500 ms debounced stream before the unlock flow sees them.